In the lobby fragment, the field holding the second tab's indicator line is named `dataLineIcon`. The name does not match what that tab represents, which is a "deep" task list. It sits beside `normalLineIcon`, which is named after the first tab. The mismatch makes the tab-switching code harder to read. The field should be renamed to match the tab, with no change in behaviour.

`LobbyFragment` keeps two indicator `ImageView`s. `normalLineIcon` marks the first tab, and the second, `dataLineIcon`, is bound to `R.id.iv_dline`. The tab switch shows one indicator and hides the other for `TAB_ONE` and `TAB_TWO`. The "d" in `iv_dline` probably stands for "deep", the second tab's meaning, so `dataLineIcon` is misleading next to `normalLineIcon`. I rename the field to `deepLineIcon`. The field is private, so the only uses are its declaration, the two `setVisibility` calls in the tab switch, and the `findViewById` assignment. I update all of them together.

I keep the layout id `iv_dline` as it is. Renaming it would mean editing the layout resource too, and the "d" already reads naturally as "deep". Behaviour stays identical: the same view gets the same visibility changes for each tab. A test does not need new assertions. It is enough that the project compiles and that switching to `TAB_TWO` still shows the second indicator and hides the first. I should still search the project for any reflective or string-based reference to the old name, though a private field probably has none.